General string helpers such as the empty-string check and text replacement sit in `FileNameParts`, which is meant for splitting file names. Callers like the protobuf options panel need that check from a general-purpose utility so that file-name code and plain string handling are kept apart.

In `ProtobufOptionsPanel.isKnownMessageType`, `FileNameParts.isEmpty` rejects null or empty message types before the type is matched against `messageTypeField.getOptions()`. That is a plain string check and has nothing to do with file names. Other callers use `FileNameParts` the same way for replacing text and normalising line endings. The fix is to give these helpers a home in `NameUtils`, whose `isEmpty` returns true for null or empty strings. I move the call sites to it one at a time and keep `FileNameParts` for file-name work such as `stripExtension` and `finishTemplate`.

In this file, only the import and the one call change. The null and empty cases must still return false, and any other value must still depend on an exact match among the options. It is probably worth confirming the old `isEmpty` did not also treat whitespace-only strings as empty, since the new one does not. A test should check that null and "" are unknown and that a listed option is known.